Navigation targets are modelled as one loose "action handler" type. A plugin's app link, an external url and a web url cannot be told apart. Plugins should be told exactly which app link activated them, so navigation can handle each kind of target correctly.

Today C24Plugin.willBecomeActive takes an ActionHandler, even though the parameter is already called navigationIntent. The body only builds a log message with the pluginId and logs it when DebugFlags2 is enabled. The type says nothing about what kind of navigation brought the plugin up. I want to model destinations as a NavigationIntent with separate kinds (a plugin app link, an external url, a web url), so that NavigationServiceImpl.register can dispatch on the kind.

I could widen the parameter to the general NavigationIntent, but a plugin probably only becomes active through its own app link, not through a url. So I'll narrow it to AppLinkPlugin. The parameter name and the logging stay as they are. The method overrides one declared on PluginConfig, so that signature has to change too, along with every subclass override and the callers in the navigation service. Those still need a look. A test should pin down that an app-link navigation calls willBecomeActive with that same AppLinkPlugin, and probably that url kinds don't activate a plugin.